The click listener that starts a stream without noise filtering builds the "start game" broadcast from a hard-coded action string. Every sender and receiver of that broadcast should use one shared action name, so that a typo or a rename cannot silently break delivery. The listener also carries a needless local variable that should go.

Today `StartStreamWithoutNoiseClickListener.onClick` sets the title text and hides `actionGroup` through a local `action` variable. The `hideView` callback then shows `noiseFilterTitleTextView`. It starts the stream, then fires `sendBroadcast(Intent("start_game_intent_filter"))` right after the request is made, not after it completes. Because the action is a raw literal, the receiver's registration probably repeats the same text somewhere else, and nothing keeps the copies in step. I'll point the intent at a shared constant in `AppConstants`. I'm choosing that over a private constant in this class because the receiver and any other sender need the same value. The constant has to exist there, and the receiver side needs a look so it uses the same constant. I'll leave the broadcast's timing alone.

While I'm here I'll inline the `action` local into the `hideView` call. I'll make the same tidy-up in `StartStreamClickListener`, and also drop a redundant safe-call on `speakerAnimationView` there. Behaviour stays the same in both. A test should check that the broadcast's action equals the constant's value and that the receiver's filter matches it.